At this tier, the sour-effect procedure's second damage hit uses the full stored suans value, so a large stored amount goes straight through as damage. That hit should obey the same 2.8 cap as the main hit. The effect should stay bounded, not grow with accumulated suans.

Right now the tier applies its first hit with DamageSource.f_19310_. One branch passes (float) suans directly, and judging by the comment, the other branch probably caps it at 2.8. After that, the tier applies a second hit with DamageSource.f_19318_ and passes the raw (float) suans every time. The existing comment even says the uncapped value gets through in full. That leaks past whatever limit the first hit has. Only this tier deals the second hit, so it is the only place the leak happens.

The smallest fix is to clamp the argument at that one call site with Math.min(suans, 2.8). I don't want to overwrite suans earlier, because that could change the first hit's branch logic or anything that reads suans further down. Values below 2.8 keep their current damage. The two effects applied afterwards stay as they are. A test should check that a large stored suans makes the second hit deal at most 2.8, and that a value below 2.8 still deals exactly that value.